The getter in Timetable that turns the stored ending-time minutes into a LocalDateTime creates a SimpleDateFormat that it never uses and keeps its result in a needless local variable. Tidy it up so static analysis stops flagging it, without changing what the getter returns.

When endingTimeLocal is null and endingTime is set, the getter builds a Calendar at today's midnight. It zeroes the milliseconds, adds endingTime minutes, and converts the result to a LocalDateTime in the system default zone. The "hh:mm" SimpleDateFormat it creates is never used. Once that goes, the SimpleDateFormat import is dead too, and the result can be returned directly without the ldt variable. I'm not moving the Calendar logic to java.time, even though that would be cleaner, because the goal is to clean up without changing behaviour. Changing how today's midnight is computed could shift results around DST transitions.

The early return, which applies when endingTimeLocal is already set or endingTime is null, stays the same. Other imports such as ParseException may also be unused and are worth checking. A test should pin down that a given endingTime still maps to today's midnight plus that many minutes.